The app's toast helper is referred to as `ToastUtils` everywhere, but it should go by `ToastUtil`, in line with the other helpers in the util package such as `CommonUtil` and `KeyboardUtil`. Every caller needs to use the new name so the project still compiles and the naming stays consistent.

Today `EditMicroCourseActivity` imports `com.dralano.ketang.util.ToastUtils` and calls `ToastUtils.showAppShortToast` when the intent has no usable micro course, meaning the bean is null or `getRecordId()` is zero or less. In that case it finishes and shows the toast. Once the helper class is renamed, that import and call no longer resolve. The fix is a plain rename of the reference. The method name, the escaped message text and the order of `finish()` before the toast all stay as they are.

I could keep a `ToastUtils` alias that delegates to the new class. But that would leave two names for one thing, which is the mismatch this work is meant to clear up. So I update each caller directly: the share menu, the contracts, the adapter and the feedback, post-sale, complaint, library, face and record activities. I also still need to search the whole project for any remaining `ToastUtils` reference. The check is that the build compiles and the "unknown course" toast still appears when the screen opens without valid data.